The binding class for the lucky-message list item implements an interface named a_2 and looks up its child views through b_2.a. Both come from package t2, and their names say nothing about what they do. The binding should implement the standard AndroidX ViewBinding contract and look up its children through the standard helper. That way it fits with the other binding classes being moved the same way, and readers can see what the code does.

Today ListItemLuckyMsgBinding implements t2.a_2 and resolves each child with b_2.a(view, id). The children are the report icon, the line view, the line container, the HtmlTextView content and the translate TextView. The bind method walks them in order and records the current id before each lookup, so the first missing view is the one that gets reported. The t2 names are unclear. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same move is happening in the other binding classes, such as PkPrepareRuleDialogBinding, FragmentExchangeBinding and RegionTabBinding2, so this file should follow.

I'll keep the work to swapping the imports, the implemented interface and each lookup call. The lookup order, the missingId block, the null checks and the constructor arguments stay as they are, so the reported missing id does not change. I'm assuming findChildViewById has the same semantics as b_2.a, including returning null when a view is absent. That needs a quick check. The interface's root-getter method probably has to match ViewBinding's getRoot, so I need to confirm what the class exposes now. I should also look for any callers that type against a_2. A test should bind a fully populated layout and get non-null fields. It should also drop each child in turn and check that the missing id reported is the first absent one.